Several lambda parameters and locals in the UI code have terse or misleading names. Examples are `c` in the classify adapter callback, `b` in the option-marking loop, and `stageCode` for a value that is a `StageEnum`, not a code. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In ClassifyTestActivity the adapter callback receives a category item as `c`. It reads `c.id ?: 0`, loads that category through `mViewModel.loadCategory`, builds a practice query and opens AnswerActivity. The single letter hides that this is a category. I want to call it `category`. The same cleanup applies elsewhere. In the option-marking loop in QuestionView, `b` is an answer option whose `correct` flag gets set, so it becomes `option`. In ConfigurationSelectionActivity, `stageCode` holds a `StageEnum` cast from the adapter data, so `stage` fits better.

These are pure renames, local to each lambda or block. Nothing outside them refers to the old names, so no other code needs to follow. The ClassifyTestActivity class already has a `stage` property, but the new `stage` lives in the other activity, so there is no clash there. Behaviour does not change, so no new test is needed. A build plus the existing flows should confirm it.